The singleton in com.calrovia.ble.history that tracks connected devices is named UpgradeTaskManager, but it does much more than run upgrades. It holds the protocol handler for each device and the device info map, and it handles measuring devices, GATT service types, start-measuring listeners and real-time heart-rate sync. The name misleads anyone reading the callers or the tests. It should carry a name that reflects its data-receiving role. Behaviour must stay exactly as it is, and every caller and test should keep working.

Every caller goes through UpgradeTaskManager.getInstance(). DeviceUserInfoManager uses it to find the ProtocolHandler for a push message. DeviceWorkerFactory uses it to check whether a device is already UPGRADING. UpgradeFileChecker walks getDeviceInfoMap(). LSDeviceSettingProfiles passes the heart-rate sync state to it and looks up PedometerSyncWorker handlers through it. In the tests it registers measuring devices and start-measuring listeners. Only a small part of that is about upgrades, so the name works against readers. I am renaming the class to DataReceiveManager in the same package. I am not splitting it into an upgrade manager and a data manager. A split would change what owns the handler map, and this work is meant to be a name change and nothing else.

Because the class is referenced directly and not through an interface, each import and each getInstance() call has to move together. Otherwise the build breaks. Comments that name the class, such as the two in setRealtimeHeartRateSyncState, need updating too, or they will point at something that no longer exists. One fragile spot is CallPushWorkerTest. It reads the private field "workers" by reflection, so that field name must not change during the rename. I still need to search the rest of the project for string references, for example in logging or reflection, and for any manifest or proguard entries.

No new test is needed. The existing ones already cover what matters. In this test class, the one that checks the handler's operationState is WAITING_TO_RECEIVE_DATA after a unit setting, and the A3 pressure-meter start-measuring test, should pass unchanged once they point at the new name.